Toasts in the app come from two different helpers, depending on which screen shows them. The user-data form's "please fill everything in" and "saved" messages should go through the same toast path that the gift, pay and first-charge claim flows use, so feedback behaves consistently.

Right now UserDataActivity calls ActionDispatcher.toast in two places. The first is when any trimmed field value is empty, where it shows "请填写完整". The second is the updateUser callback, where it shows "保存成功" and then calls finish. The gift, pay and shou-chong claim flows are moving to GameRouter.showToast. If this activity stays on ActionDispatcher.toast, the app has two toast paths, and any later change to how toasts look or get routed would miss this screen. So I'm switching both calls to GameRouter.showToast and importing com.tellerel.core.utils.GameRouter.

I'm keeping the ActionDispatcher import, because updateUser still goes through it. The validation logic, the message texts and the finish after saving all stay as they are. Whether ActionDispatcher.toast can be retired once every caller has moved still needs a look across the project. A test should check two things: an empty field shows "请填写完整" through GameRouter.showToast and does not call updateUser, and a successful update shows "保存成功" and finishes the activity.